Kit views need a plain colour drawable built from a colour resource, and there is no shared helper for it. Each caller has to resolve the resource and wrap it by hand. ColorResolver should offer this directly, callable from Java, so callers stop duplicating the same boilerplate.

ColorResolver currently has one job: it resolves a theme attribute with resolveColor and sets it as a view's text colour, doing nothing when the view is null. I want a second static helper that takes a Context and a @ColorRes id and returns a ColorDrawable. I mark it @JvmStatic so Java callers reach it like the existing method. I read the colour with ContextCompat.getColor rather than context.getColor, because it covers older API levels and resolves the resource against the context's theme.

KeyboardUtils is also getting createColorDrawable, but that one takes a raw colour value, not a resource id. I am keeping the two apart on purpose: annotating this parameter @ColorRes lets lint catch a colour integer passed where an id is expected. An invalid id throws Resources.NotFoundException. A test should check that the drawable's colour equals ContextCompat.getColor for the same id.